When a product page opens for a page that does not exist or is closed, the error dialog offers a Reload button, but no test covers what Reload does. If the page becomes available later, pressing Reload should fetch it again and show the product instead of staying stuck. The test should cover that recovery path, not just check the button's label.

Today the test opens an unknown sale page and checks that the dialog message starts with the not-exist-or-closed text and contains "B00101-SP". It asserts that the positive button is labelled action_reload, then presses the negative button and checks that the activity finishes. The label check says nothing about behaviour. I'll drop it and instead exercise Reload for real. I open id 999999 again and wait until a new dialog replaces the old one. Only then do I add a SalePage for 999999 to StandInServer.data. The order matters because, while the page is unknown, all three steps fail alike and the first failure cancels the others, so Android_salePage may never reach the server. Adding the page earlier would make the first load racy.

After the page is added, I count Android_salePage requests, matching by the operationName query or the x-apollo-operation-name header since either may carry it. Then I click the positive button. The test should pin down two things: the first shown text becomes "Returned Tea", and the request count rises, which proves Reload went back to the server and did not reuse stale state.